The task class that Execution posts to the event bus when its price source is set again is called ReloadTask2. That name says nothing about why it exists. It should be renamed to say it handles a price source change, so readers of Execution and of the event code can follow the flow.

In Execution, two places post a task when the incoming priceSource equals the current one. Before posting, each captures price from the current source and then assigns the new source. The first is a plain equals branch. The second sits inside a flag path, where a comment notes that outside that path an equal source does nothing. Both post new ReloadTask2(this) through AppContext.getCore().getEvents(). The class is a small package-private Runnable in talrenex that holds the owning Execution. Its name gives no hint of what it reacts to, and the "2" suffix is unexplained.

I'll rename the class and its constructor to PriceSourceChangeTask and update both post sites. The fields, the constructor argument and the run body stay the same, so behaviour doesn't change. I still need to search the project for other references to ReloadTask2, such as event subscribers or handlers matching on the type, because anything missed fails to compile. A compile, plus any tests that set an equal price source, should be enough.